NicknameStatsActivity is written against the old names for the flavor flag and the error-message accessor. Those names are being renamed across the codebase, so this screen falls out of step and will not build. It should keep working as it does today: prefill the account email on the Google flavor, and show remote errors as a help block for errno 45 or as a toast otherwise.

In the account callback, NicknameStatsActivity checks Flavor.GOOGLE.active and, when it holds, passes account.email to nicknameEditor.setSelectedEmail. In the error path it calls error.getErrorMessage(getResources()) twice. When errno is 45 the text goes to buildHelpItems. For any other error it goes into a long toast, and the progress, content and nicknameLayout views are hidden. The flag and the accessor are being renamed project-wide, much like the renames going on in the profile and map activities, so the flag becomes isGetne and the accessor becomes getUserMessage. I'll follow the new names and leave the logic alone: no wrapper or compatibility alias, since that would keep the old names alive. The errno 45 branch, the toast duration and the view-visibility changes stay exactly as they are.

I still need to check that getUserMessage takes Resources and returns the same text getErrorMessage did. I also need to check that isGetne means the same thing as active did. If either differs, the email prefill or the messages users see would change without anyone noticing. A test should confirm that the Google flavor still prefills the email, that errno 45 builds help items, and that other errors show the toast and hide the three views.